This list fragment no longer compiles against the shared UI and base libraries. Those libraries now use one consolidated set of names for several helpers: the paging helper and its listener callbacks, the banner carousel's page-change listener and its data setter, the banner click navigation, the screen-width scaling utility, the list adapter base class, and the service URL constant. The old parameter-receiver interface is also gone. The fragment should build again and keep behaving the same way, matching the sibling fragments that are being moved over with it.

Right now UMPListFragment is written against names that other parts of the app no longer agree on. It implements ParamsReceiver and overrides receiveParams. It imports BaseListAdapter from app.ui. ItemListAdapter, ItemType, Navigator and ParamsReceiver come in from the bare app package. Its LoadMoreHelper listener implements onLoadPage and reports errors through onPageFailed. The banner is wired with a PageSelectListener, filled by setRollingData, and sized by DensityUtil.getScaledHeight. The request goes to Constant.getApiUrl() plus "ump". The sibling fragments each used their own variant for the same things: getScaledDimension and scaleHeight, onLoadMore and onLoadFailed, setItems, LogUtils, SharedPrefs. The shared code has now settled on one name for each concept, so the fragments have to follow.

My plan is to rename call sites and leave the logic alone. The paging callback becomes onPageLoad and the failure report becomes onPageLoadFailed. I use that in both places that report failure: the non-success branch of the response and requestOffLine. The banner gets an OnPageChangeListener, is filled through setPicList, and its height comes from DensityUtil.scaleByScreenWidth with the same 640 by 280 arguments. Banner clicks go through HotPicJumper.jumpWithDefaults, with the same cast of getActivity() to BaseActivityContext. BaseListAdapter now comes from com.lordelix.base.adapter, and ItemListAdapter and ItemType come from app.ui. TiktokLiveFragment, SuperRebateListFragment and MallRebateMainFragmentNew get the same treatment, so using identical names here keeps the fragments consistent.

The parameter path needs the most care. I drop "implements ParamsReceiver" and rename receiveParams to refreshWithParams, but I keep @Override. That only compiles if BaseLazyLoadFragment, or something above it, now declares refreshWithParams with a HashMap<String, String> argument. I still need to check that. I also need to find the callers that used to cast to ParamsReceiver and make sure they now call the base-class method. If any caller is missed, the keyWord and other records simply stop arriving and nothing reports an error. A hook on the base class avoids the instanceof check the interface needed, which is why I'm not keeping a renamed interface.

The URL is the one change that could alter behaviour. Switching from getApiUrl to getPublicServiceUrl is probably just the constant's new name for the same base. Before trusting it, I need to check that it resolves to the same base for the "ump" endpoint in every build flavour. The request body is unchanged: page_rows is sent, order is always sent even when empty, and the loader's page requests still set at="refresh".

The other edge cases stay as they are. The null check on records in refreshWithParams is kept. Parse errors in the response are still caught as RuntimeException. The banner header is still added once, on the first page, and startRolling is still called after the indicator gets its data. The value passed to scaleByScreenWidth should give the same height getScaledHeight gave for the same ratio. Since every fragment now goes through this one helper, it's worth confirming that for 640 by 280.

A test should check a few things. A page request posts to the expected "ump" URL with order always present. A failed or offline response calls onPageLoadFailed with the right page index. A successful page is handed to onPageLoaded. Calling refreshWithParams on the fragment through its base type applies keyWord. On a first page that has ads, the banner height follows the screen-width ratio and tapping a banner item reaches HotPicJumper.